In the search screen, a results page that fails to load shows a load-state footer with a retry, but tapping retry does nothing. This happens on the snippets results and on the learning-path, events and course search lists. A learner who hits a transient failure, such as an image that briefly won't read, is stuck with a partial list and has to leave and search again. The retry in the footer should reload the page that failed, so the list fills in once the data can be read again. A test should show this for the snippets tab.

Every search list wraps its paging adapter with withLoadStateFooter and a LoadStateFooterFactory, but the retry callback they pass never reaches the adapter. In SearchResultsFragment and GlobalSearchFragment2 the lambda is empty. In SearchEventFragment and GlobalSearchCourseFragment it is a shared object, RetryWorkerAction or RetryResultAction, and from its name it probably retries some other piece of work, not the paging load. Paging 3 records the failed load and only runs it again when the adapter's retry() is called, so the footer's retry button draws but does nothing.

The fix is to give each footer a lambda that calls retry() on the adapter it wraps: gsSnippetsAdapter, learningPathAdapter, searchEventAdapter and courseAdapter. I'm not routing this through a shared action object, because retry is tied to one adapter instance. A global action can't know which list failed. Calling retry() on the exact adapter also keeps the pages that already loaded and asks only for the failed one, which is what the footer promises. I still need to look at whether RetryWorkerAction and RetryResultAction are used anywhere else before deciding whether to keep them.

The test should fail on the second page, not the first, so the footer, not the whole list, carries the error. I'll add eleven matching snippets so one spills onto a second page. I'll break the oldest one's image material by giving its "order" field a non-numeric value, so that page fails to read. Then I'll open the Doubts tab, scroll to the end, and wait until the footer's retryText is shown. After that I'll remove the bad field and tap retry. The assertion should cover both the item count and the order, newest first, with all eleven ids. Cleanup in a finally block removes the snippets so later tests aren't affected.